When I tap Spread on a trending post opened as a story, nothing happens. The spread sheet never appears, so the post can't be spread from the story viewer. On the wall, the same button opens the sheet after the privacy check passes. Stories should do the same: a tap on Spread opens the spread sheet, and spreading from that sheet spreads the post.

The fragment's response listener only handles the follow and unfollow tags, ExApiTags.API_TAG_FOLLOW and API_TAG_UNFOLLOW, and passes them to followUnfollowResult. The Spread tap probably goes through MStoryUtils, which fires the post privacy check with this fragment's listener. Its reply comes back tagged ExApiTags.CHECK_POST_PRIVACY_STATUS. No branch matches that tag, so the reply is dropped and the sheet never opens. The fix is one more branch for that tag.

I don't want to write a second parser here. The wall already has ExWallUtils.parseCheckPrivacyApiResponse, which takes the privacy reply and, when the post is allowed, opens the spread sheet. I'll reuse it. I pass getActivity() as the context and the same responseListener, so any follow-up calls from the sheet come back here too. The screen type is ExCommonVar.ScreenType.wall, and the token and private key come from ExSession via ExApiKeys. I still need to check what the true flag and the two null arguments mean to that helper, and whether it copes with getActivity() being null when the fragment is detached.

The test should open a trending post in MStoryActivity, tap RL_spread on the first page, and wait for a dialog showing bsSpreadWithoutSay. Then it taps that view and checks that the post was actually spread.